The TV page's playlist pick handler still accepts a legacy "id" key as a fallback for "playlistId", and it logs warnings on bad input. The page's contract is now just {"playlistId", "season", "episode"}. The handler should read only "playlistId". A pick with no id or with unreadable JSON should quietly open nothing, so the native side matches the contract the page actually sends.

Right now n_2.run parses this.json inside a single try that catches any Exception. It reads the id with optInt("playlistId", optInt("id", 0)), so a payload that carries only "id" still opens the player. A missing id is logged to "AndroidNativePlaylist" and then the method returns. Because the catch covers the whole body, it also swallows anything thrown by activity.openPlayer, not just JSON parse errors. I want to drop the "id" fallback so "playlistId" is the only key honoured. I also want to stop logging both cases. When no id is present, or the JSON can't be read, the handler simply returns and opens nothing.

I'll narrow the try to the JSONObject constructor and catch only JSONException there. The rest, reading the id and season/episode and calling openPlayer, then runs outside any catch, so real failures in the player launch are no longer hidden. Several things stay as they are: an id of zero or less is rejected, "season" is passed through when present even if it is 0, and "episode" is passed through even if blank, with the player deciding what to do with them. The test that fed {"id":202,...} for the season-0/blank-episode case has to switch to "playlistId". It should go on asserting that "not json" starts no activity and that 202 arrives as playlist_id. It would also be worth checking that a payload with only "id" now starts nothing.